When a board exists for the unit's width, the unit's result is read from one of the board's cells, but the cell is chosen by a separate signed-byte field that seems to sit apart from the unit's real cell position. The lookup can therefore return the wrong cell's value, and a negative byte makes it throw ArrayIndexOutOfBoundsException. All three branches that consult the board should read the cell the unit actually refers to. The stray byte field should go, so there is only one source of truth for the index.

In three branches of this class, a matching GraphNode entry is found either through routesB or through the node's children keyed by the equipment's terrain. Each branch then sets countTotal and cutUnit from the entry's posX and posY. If board is non-null, it returns board.cells[this.markByte].value, and otherwise node.weight. The field's own doc says markByte is a signed byte, so any negative value throws. It is probably never assigned anywhere meaningful, which would leave every board lookup reading the same cell. The class already has a cellIndex field, which is plainly the intended index into the board.

I could keep markByte and keep it in sync with cellIndex, or mask it to an unsigned value. Either way the class would hold two copies of the same index that can drift apart, and a byte still caps the range. The cleaner fix is to index with cellIndex in all three places and delete markByte along with its doc comment. I'll also update the inline comments that name it. The compiler will flag any other reference to markByte, but I still need to check cellIndex's type and where it gets set, to confirm it is in range for board.cells.

The null-board path stays the same and still returns node.weight. The assignments to countTotal and cutUnit are also untouched. A test should build a board whose cells hold distinct values and set cellIndex to a non-zero slot. It should then check that each of the three branches returns that slot's value. A second case should confirm node.weight comes back when no board exists for the width.